When a delivery fee is set on an order and the order is then split equally, the fee is not shared among the resulting checks the way a gratuity or minimum charge already is. Split checks should each carry their share of the delivery fee, so the fee is neither lost nor charged in full on every check.

In OpOrderSplitActivity, each split order gets an equal, rounded share of the original order's gratuity and minimum charge. Its minimum-charge setting is cleared so the share sticks, and then OrderCalculator.calculate runs. The delivery fee gets no such treatment. OrderSplitPresenter also copies gratuity_amt and minimum_charge into the values it builds for a split, but it does not copy delivery_fee. So a fee set before the split is probably not carried through to the checks correctly. I'll follow the existing pattern: put delivery_fee into the presenter's values, and set each split order's fee to round(original fee / number of checks) next to the other two adjustments. I'll widen the comment to mention the fee. Rounding leftovers should fall to the existing rest calculation, which subtracts each check's amount.

For the test, I'll extend the existing PaymentAdjustTest case to loop over menu_delivery_fee as well. The delivery fee probably only applies to a delivery order, so in that iteration I set order type 2. I also type an amount for the fee, "4.75", as the gratuity path already does with "10". The test should then confirm that the split checks still add up to the total shown before the split.